The interstitial and banner classes in the engagement SDK use cryptic names that make the code hard to read and awkward to test against. The web view field on the interstitial is called `maWebView`, and the method that hands a fetched action to the view is called `loadA` in both the interstitial and the banner. Tests reach into these members directly, so the odd names spread into test code too. The request is to rename them to clear, conventional names and tidy the nearby base-URL setup, without changing any behaviour.

Right now `IMLTVPInterstitial` keeps its web view in a protected field, `maWebView`. That field is created lazily when an action arrives, used to send goal pings through `sendGoalPing`, and set back to null on one of the paths that returns the state to INIT. A protected method, `loadA`, passes the new action on. `IMLTVPBanner` has its own protected `loadA`. The "ma" prefix and the single-letter suffix say nothing about what these members are. It is unclear what they were meant to stand for, and the comment in the interstitial constructor already has to explain "loadA" by name. I plan to rename the field to `mWebView`, which matches the `mAppId`, `mActivity` and `mHandler` style the class already uses, and to rename `loadA` to `loadAction` in both classes.

These are protected members, so the tests in the same package read them directly. The interstitial test waits for `action.maWebView != null`, grabs the page from it, checks the JavaScript interface named "appengage", calls `acceptAction` and `rejectAction` on it, and asserts it goes back to null after dismissal. The example game test waits for the field, grabs the page from it and calls `acceptAction` on it through `screen.reward`. All of those references have to move to `mWebView`, or the tests will not compile. I still need to search the project for any other users of `maWebView` or `loadA`, such as subclasses or other classes in the package, because protected members can be reached from more places than the class itself.

While I am in the constructors, I will fold the temporary `baseUrl`/`idString` variables into direct string concatenation with `InternalSDKUtil.incrementBaseUrl()`. This concatenation produces the same text that `Integer.toString` produced. In the interstitial, the increment must still run before the null checks, as its comment says, so I will keep it in that position. I will also drop redundant parentheses around `LISTENER_EVENT_ACTION_FAILED` and around `isGivenCallback.get()`. Neither affects evaluation.

No test should need to change its assertions, only the names it uses. The existing tests already pin down the behaviour: the page loads and reaches READY, the interface is registered, an accept or reject fires the right callbacks, the field is cleared back to null in INIT after dismissal, and a link leaves the app. If they pass unchanged apart from the renaming, the refactor is behaviour-preserving.